The view ids in the ask module's layouts follow no shared rule. The shared action bar uses generic ids such as titleTv and backTv, and screens mix names like more, moreImage, searchView, viewPager, tabLayout and nameRecyclerView. These ids are easy to confuse across screens and can collide in the merged resource ids.

The ids should follow one consistent convention. The action bar's own views should carry an action-bar prefix. Every screen should keep working exactly as before: titles, back buttons, the category picker, tabs, the search debounce and the pager filters.

This course list screen reaches its views through the generated binding, and every reference follows the current layout ids. It sets the title and back action through binding.actionBar.titleTv and backTv. It opens the category picker from binding.more and listens for typing on binding.searchView. The tabs are driven through binding.tabLayout and the pages through binding.viewPager. The pager is used in many places: the page-change listener, handleMessage (which reads currentItem three times to work out the selected child type), applyTypeFilter (which casts the adapter and the current page), initViewPager, and the deferred post that sends the first keyword-only filter.

The layouts are moving to a single naming convention. The shared action bar's views become actionbarTitleTv and actionbarBackTv, and the screen views get type-style names: ivMore, viewSearch, slide and vp. View binding generates its fields straight from the ids. Once the XML changes, every old field name here stops compiling, so this file has to follow. Nothing about behaviour is meant to change.

I am simply renaming the field accesses rather than hiding the new names behind local properties or a wrapper. Wrappers would keep the old, inconsistent names alive in code and defeat the point of the cleanup. View binding offers no alias mechanism anyway. Keeping the old ids in this screen's layout alone is not an option either: the action bar is an included layout shared by many activities, so its ids change for all of them at once.

The care needed is in being complete and exact. Every viewPager use must become vp, including the three currentItem reads in handleMessage; leaving one behind would simply not build. The calls on the tab strip keep their meaning under the new name. These are setViewPager with the titles, getTitleView per index, the currentTab comparison and assignment in the tab click handler, and the currentTab assignment in the dialog callback, which relies on dialog indexes matching tab indexes. The 500 ms debounce through removeMessages and sendEmptyMessageDelayed, and the posted applyTypeFilter(null), are untouched apart from the pager reference.

Several other activities use the same action bar or similarly named views and need the same treatment. These include the special list, special child list, credit ranking, job skill sign-up and estimate screens. The estimate screen goes further, with rvName, rvStar, tvConfirm and tvTitle. Their layouts must carry the renamed ids too. Other users of the action bar layout may exist and still need a look, as do any string-based lookups or tests that refer to the old ids by name, since the compiler will not catch those.

Verification is mainly a clean build: any missed reference fails to compile. Beyond that, a quick pass over this screen should confirm several things. The title reads "课程列表". Back finishes the activity. The more icon opens the category dialog and switches tabs. Tapping a tab loads its child types. Typing a keyword reaches the current CourseListFragment only after the debounce. The first page receives the initial keyword-only filter. The same smoke check applies to the sibling screens.